Navigation and view-host calls are inconsistent across the app's coordinators, behaviors and presenters. The same kind of push shows up as showFragment, showScreen, pushScreen, show or navigate, and the same kind of back-stack reset shows up as replaceFragment or replaceScreen. Errors, intents and biometric prompts also go by ad hoc names. In this eligibility coordinator, logout still reaches the old application-wide DI singleton. We want one consistent view-host vocabulary used everywhere, with logout going through the root provider, so that navigation intent is obvious to readers and the host API stays small. Runtime behavior must not change.

RealEligibleCoordinator talks to its ViewHost under several older names. It pushes ClientDeprecationScreen and VerifyEmailScreen with showFragment. It swaps in EnrollmentSunsetFragment with replaceFragment inside a Main dispatcher block. It opens the learn-more URI with launchIntent and reports an enrollment server failure with showError. logOut reaches signoutAccount through AppDi.get().coordinator(). Other call sites across the codebase use pushScreen, showScreen, show and navigate for the same push, and replaceScreen for the reset. The callers don't differ in intent, so the only cost of the scatter is confusion.

I'm collapsing this onto the canonical names. Every push becomes transitionTo, including the no-argument show() in the setup coordinator. Every replace becomes transitionAsNewTask, which matches the comments elsewhere about replacing so back can't return. showError becomes showErrorMessage. launchIntent becomes startActivity. showBiometricPrompt becomes promptForBiometrics. I considered keeping the old names as aliases, but that would keep the same ambiguity alive. Renaming every call site makes the intent explicit. For logout I'm importing rootProvider from app.di and dropping the AppDi import. I still need to check that rootProvider.coordinator() returns the same coordinator that signoutAccount lived on before.

The branching in this coordinator stays exactly as it is. The update-required check comes before any Failure handling. NOT_VERIFIED_VALUE routes to verification with this same coordinator passed in. PASSWORDS_SUNSET_VALUE routes to the sunset screen. Anything else logs and shows the error. The sunset screen must still be launched on Dispatchers.Main, and that withContext block stays. The remaining files that weren't touched here still need the same sweep, and the ViewHost interface probably needs its old methods removed once no callers remain. A test with a fake ViewHost should pin four things: a deprecated client calls transitionTo with ClientDeprecationScreen even when enrollment failed; NOT_VERIFIED leads to VerifyEmailScreen; PASSWORDS_SUNSET leads to transitionAsNewTask with the sunset fragment; and other failures call showErrorMessage with the original reason.